The practice tests stop before the end of a practice session. Nothing checks what happens when a user answers a few questions in a chapter practice, hands in the answer card, and looks at the report. The report screen shows the title, the number of correct answers, the total, the time, and the coloured answer grid. It also leads to the wrong-answer and all-answer analysis screens. We need end-to-end coverage of that whole path. Regressions in scoring, answer formatting, or the "未作答" label would then be caught instead of reaching users.

The practice test class already has helpers that later tests share with MyExercisesTest. `questions` waits for a screen's pager pages and returns the pager. There are also `page`, `answer`, `swipe`, `card`, `next`, `text` and `click`. The existing tests cover entering practice and the answer card rows (for example, `tv_report` is GONE on a row). No test follows a chapter practice through hand-in to the report and the analysis screens. That is the gap. The part users care most about, the scoring and the review, is unpinned.

I want one flow test, `chapterPracticeHandInReportAndAnalysis`. Entering a chapter from the home tree is a step MyExercisesTest will probably want too. So I add a shared helper, `chapter(home, name)`. It waits until the `lv_homepage` adapter has more than one row. It then scans from index 1, matches `tv_title` against the chapter name, and clicks that row's `iv_start`. Finally it returns the next StartExerciseActivity. Starting at index 1 skips what is probably a header row. If no row matches, it throws an AssertionError naming the row, so the failure is clear and not a null click. Matching by the visible title is sturdier than using a fixed position, because the tree order may change.

The scenario uses a fresh login, "13800000812", so the practice state is clean. It opens "第一章 会计概述", which has 8 questions, and checks that `tv_subname` reads "章节练习(第一章 会计概述)". I answer the first page with "3", right for 5001. I answer "1,3" on the same page, wrong because 5002 wants 1,3,4. Then I swipe and answer "1", right for 5003. I submit through the card's `tv_submit`. That goes through SumbitActivity (the spelling is the project's own) to ExerciseReportActivity, and the start screen should be finishing.

On the report I assert the name, the correct count "2", the total "8", and a time that matches a `yyyy年MM月dd日  HH:mm` shape with two spaces. I use a regex because the real time varies between runs. Every grid cell's background ColorDrawable must be `ccc_green` for indices 0 and 2 and `ccc_red` for all others. That makes the test state plainly that unanswered questions count as wrong.

Then I test the analysis screens. `bt_erroranalysis` should open an AnalysisActivity with 6 pages, one for the wrong answer and five for the unanswered questions. The first page shows "多选题：" plus the title, the correct answer "A,C,D" and my answer "A,C". This checks that numeric answers become letters. Its analysis text should start with "会计以货币为主要计量单位". The second page shows "未作答". `bt_allanalysis` should give 8 pages. The first shows "C" and "C". The third is the true/false question, shown as "对" for both the answer and my answer, which checks that "1" maps to 对.

The new test needs imports for AnalysisActivity, ExerciseReportActivity and SumbitActivity. No production code changes. The expected strings depend on the fixture data for chapter one, which I still need to check against the mock backend before relying on them. I also need to make sure `click(report, …)` and `next` pick up the newest started activity each time. The report launches two analysis screens one after the other, so the second `next(report, …)` must not get the first screen again.